The ReservedIdDao_Impl query paths open their cursors through a helper with an unclear name, `P9.DBUtil.J`, while the rest of the class already relies on Room's own utilities such as `CursorUtil`. The reserved-id lookup, the count query and the observed count flow should use Room's standard database query helper instead. That makes the DAO readable and consistent with the other DAO implementations.

Right now ReservedIdDao_Impl imports `DBUtil` from the package `P9` and calls `DBUtil.J(__db, _statement, false)` in three places. These are the `CoroutinesRoom.execute` callable that maps a `ReservedIdEntity` from the "reserved_id" column, the `CoroutinesRoom.execute` callable that returns an `Integer`, and the `CoroutinesRoom.createFlow` callable observing the "reserved_id" table. It is unclear what `J` does from its name. The same file already takes `CursorUtil` from `androidx.room.util`, so the cursor-opening call is the odd one out. The fix is to import `androidx.room.util.DBUtil` and call `query` with the same three arguments. That keeps the database, statement and `false` flag exactly as they are today. I am swapping the helper in place rather than rewriting the callables, because the `try` blocks, column lookups and result mapping around each call can stay as they are.

The other DAO implementations have the same pattern under varying names (`P9.b_2.J`, `B.d_2.w`). RootLinksDao_Impl, DocumentCacheDao_Impl, BucketDao_Impl and HistoryDao_Impl are among them, and they get the same move to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Other callers of the `P9` helper still need a look. A test should pin down that the entity lookup returns the stored row or null, that the count query and flow still emit correct values, and that the flow re-emits when the table changes.